The servlet that stands in for RMI reads each request's argument array with a plain ObjectInputStream, so any serializable class a caller sends gets instantiated before anything checks it. Only the handful of types that the remote calls actually take should be accepted. Any other class should make the request fail before its object is built. Method lookup is also too strict. It needs exact runtime classes, so a parameter typed as an interface or supertype, a primitive parameter or a null argument never matches. Such calls should resolve to the right public static method.

Right now the handler builds an ObjectInputStream over the request bytes and casts readObject() to Object[] with no restriction at all. It then builds argTypes from each argument's getClass() and calls c.getMethod with that array. That lookup only finds a method whose declared parameter types are exactly the runtime classes. A method taking Map gets no match when a HashMap arrives, and one taking boolean gets no match when a Boolean arrives. A null argument throws a NullPointerException before any lookup happens.

For reading, I'll give the stream a pattern-based ObjectInputFilter built once as a static constant. It allows only what the arguments are made of and ends with !* so everything else is rejected. Some entries are less obvious than others. java.lang.Object is there for the Object[] array itself. Enum is there as the supertype of EditStudy$EditMode. Map$Entry is needed because HashMap and Hashtable check entry table arrays as they read. Properties comes along with Hashtable. I prefer setting the filter on the stream over subclassing ObjectInputStream with resolveClass, because a filter also sees array types and rejects a class before its object is built. I'll keep the list in one constant so the reason for the Map$Entry entry sits next to it.

For lookup, I'll scan c.getMethods() for a method with the header's name and the same parameter count. A null argument fits any non-primitive parameter. A non-null argument has to be an instance of the parameter type after boxing, and MethodType.methodType(type).wrap().returnType() gives that boxed class without a hand-written primitive table. The first candidate that fits wins. With overloads whose parameters both accept the arguments, the choice then depends on reflection order. That probably doesn't matter for the current static entry points, but the target classes still need a check for such overloads. If nothing fits, I throw NoSuchMethodException with the class and method name, which keeps the failure path the same as before.

The integration test should call invokeThere with an argument outside the list, such as a java.util.Date next to a String. It should then assert that the resulting IMException message contains "java.io.InvalidClassException: filter status: REJECTED". That pins down both that the filter runs and that its rejection reaches the caller. The tests already in place that pass maps and strings then confirm that the allowed types still get through.